The series detail screen decides in two places whether a series counts as bought or free: once when checking whether chosen resources may be played or pushed, and again when continuing playback. The two copies of that rule can drift apart. It should live in one place so both paths always agree, with behaviour unchanged.

Today `open` starts from the null case of `series` and returns early, then repeats the bought-or-free test inline before showing the need-to-buy tip. Meanwhile `continuePlay` computes its own local `bought` from the same fields of `series` to filter `resList`. The rule is identical in both places, but nothing ties them together. I'll lift it into a single private computed property, `bought`, which yields false when `series` is null, and have both callers use it.

With that, `open` reads as one condition: bought, or every item has `free_flag == 0`. Otherwise it shows the tip only when `series` exists and returns false. I need to check the null case against what happens now. Previously a null `series` returned whether all items were free and never showed a tip. Now `bought` is false, so the same all-free test decides, and the `let` skips the tip. That matches. A test should pin down three cases for both paths: `series` null, `series` bought or free, and a locked item ticked. It should also check that `continuePlay` still builds the same playable list and index.